When the note download screen builds its list of notebook types that still lack a local page image, it opens an image stream for each type only to check whether one exists, and never closes it. Those streams leak file handles every time the list is built. The check should release whatever it opens while still listing only the types without a local image.

In the loop over notelist, each NNNotebook whose type is not yet in noteTypelist is checked by calling FileUtils.getNoteImageInputStream for page index 0 and comparing the result with null. A null result adds the type to the list. A non-null result is a live InputStream that is simply dropped, so its file handle or asset resource stays open until garbage collection, if it is freed at all. With many notebooks, or with the screen opened repeatedly, this piles up.

I keep the stream in a local variable. If it is null I add the type exactly as before. Otherwise I close it, catching IOException and ignoring it, because the stream was only a probe and a failure to close leaves nothing else to clean up. A dedicated helper that checks for existence would be tidier, but I don't know how getNoteImageInputStream resolves its sources, so closing the result here keeps the behaviour identical. A test should check that only types without an image end up in noteTypelist and that every non-null stream gets closed.